In the reward video activity, the flag that guards the first playback tracking report is named `trackedFinal`. It is actually set when playback starts, so the name misleads readers into thinking it marks the end of the video. The flag should be renamed to describe the start event, with tracking behaviour unchanged.

In the progress handler, `remainingSeconds` is compared with `totalSeconds`. When they are equal and the flag is unset, the code calls `reportPlayTracks(1)` and sets `trackedFinal`. That is the start-of-playback report, yet the name says "final". The quarter, half and three-quarters flags are named after their milestones, so this one is the odd one out and invites someone to assume a completion event is already tracked. I'm renaming it to `trackedStart` to match its siblings and what it guards.

This is a pure rename. The condition, the report index and the assignment all stay the same, so there is no change in behaviour. I will still search the rest of the activity for any other read or reset of the old field, probably where it is cleared for a new load, because the compiler will flag a missed one. No new test is needed beyond the existing check that index 1 fires exactly once at the start. I'm also tidying some unclear parameter and loop variable names in related classes at the same time.